The CPU result from the installer command wrapper drops the overall CPU utilization percentage. Callers of the local and remote CPU queries can see host name, core count and similar details, but they cannot see how busy the machine is. That figure is needed for monitoring and for example output.

The result type maps the command's XML output with XStream annotations. Today it has a cpuInfo field aliased to CpuInformation, and it has nothing for a CPU utilization element. So anything the program reports about overall utilization never reaches callers. I will add a field aliased to CpuUtilizationPercentage, with a getter and setter that follow the existing cpuInfo pattern. It stays a String, like the other numeric values here such as core count and memory amounts, and callers parse it themselves. I put it at the result level rather than inside the CPU information type, probably because the program emits it there. That placement needs a check against the real XML.

For results with no such element, for example a failed remote call, the field simply stays null. The CPU test should check that, for both the local and the localhost remote query, the value parses as a double between 0 and 100. The example should print it. I also need to fix the debug message in getRemoteProcessesResult, which currently logs the remote CPU text.